Robolectric test classes clean up on their own in tearDown. InsecureTrafficFragmentTest closes AppDatabase.INSTANCE, nulls it and stops Koin, while other test classes stop Koin without touching the database. Databases then leak between test classes and interfere with later tests. Teardown should release every open database the same way in every test class.

In InsecureTrafficFragmentTest, tearDown closes AppDatabase.INSTANCE, sets it to null, calls stopKoin() and stops the server. BrowserAccessibilityServiceTest only stops Koin and the server, so its database connection stays open into the next test class. Because each class writes its own teardown, they drift apart. Any database handled outside the AppDatabase singleton, probably vault-related, is not released by either class.

I'll use the shared closeDatabases() helper from the vault package in both classes instead of repeating these steps inline. That removes the stopKoin import here. I still need to check that closeDatabases() does everything the old lines did: close and null AppDatabase.INSTANCE and stop Koin. Otherwise tests that rebuild Koin will fail. BrowserAccessibilityServiceTest also gets a setUp that closes a database an earlier class may have left open. A test should run these classes in sequence and confirm each starts with a fresh database and Koin context.